Our GL helper object covers only a few things, such as constants and error checking. Rendering code that wants to enable blending, set a blend function, or clear the frame has to call GLES20 directly. I want those calls to go through the helper like the rest, so GL access stays in one place.

GlUtils already holds small bits of GLES20: the unsigned byte type constant and checkGlError, which reads glGetError and treats 0 as no error. Everything else a renderer needs for setting up a frame still means talking to GLES20 itself. I'll add thin one-line forwards for glEnable, glBlendFunc, glClearColor and glClear. Each one keeps the GL name and the GL argument list and just delegates. I'm not adding a higher-level "beginFrame" helper that bundles them. Callers probably want different blend modes and clear colours, and a bundle would hide choices that belong to the caller. Marking each one @JvmStatic keeps them callable from Java the same way checkGlError is.

This goes along with the new Vec2 operators and the Mat2 type elsewhere, which are probably for the same rendering work. Call sites that use GLES20 directly still need a look so they can be switched over. The forwards hold no logic, so about all a test could pin down is that the arguments reach GL unchanged. That probably needs a GL context or a mocked GLES20.